The book-source check screen has nothing to draw its status with. The activity and its view model can run a check over the selected sources, but the user sees no summary (total, succeeded, failed, timed out, success rate), no running progress or current source name, no start and stop buttons, and no readable name for why a source failed. The screen should show a summary card with the results so far, and a running view with progress and a way to stop. It should also show an icon for each phase and labels for the card's and panel's buttons, so a user can follow and control a check.

This composables file already has a private `text` helper that emits a TEXT node of `o3.i0_2`, and it uses `composer.emitWith` to group children under a node. It has nothing for the check status, though: no summary, no progress view, no phase icon, no failure labels. The check activity builds its state, progress, results and start/stop callbacks in `render()` and needs somewhere to hand them. That gap is what I'm filling.

I build the summary card as one LAYOUT node via `emitWith`. It holds a shared `summaryContent` (the counts and `formatSuccessRate()` from `CheckSummary`, then the current source's name when `current` isn't null), then the start and stop buttons, then `StatusList` in the completed phase. The running view wraps the same `summaryContent` after the progress. Sharing the helper keeps the counts identical in both places. The panel variant just calls the card with the same arguments instead of copying its body, so the two can't drift.

For progress I show "current / total" and a `ProgressBar` fraction. The fraction divides only when `total > 0` and is 0 otherwise, because a check that hasn't counted its sources yet would otherwise divide by zero. The current source name is emitted only when it is non-empty, so an idle progress doesn't leave a blank text node.

Failure names come from a switch over the status enum in `sourcecheck.BookSourceDao`, whose name is unclear for an enum. TIMEOUT maps to 超时, NETWORK to 网络错误, PARSE to 解析错误, and anything else falls to 正常. The result card's error-type label delegates to the same switch, so the card and the details can't disagree. `StatusIcon` names the icon by phase: Sync while checking, Pause when paused, CheckCircle when completed, and PlayArrow for everything else, which covers idle. It emits an ICON node with the modifier combined through `p2.CombinedModifier.of`.

The copy, retry and delete contents and the per-phase button contents are static lambdas. The two-argument form is for the card buttons and the three-argument form, with a scope, is for the panel. They all go through one `label` helper that casts the composer, emits text and returns `Unit`, and as static fields the lambdas are allocated once and not per recomposition. The `changed` and `flags` arguments are ignored, as elsewhere in this file.

Some things still need a look. I pass `onSelect, onToggle, onDelete, onRefresh` to `StatusList` in that order, while the card and screen take `onRefresh` before `onToggle`. I have to confirm `StatusList`'s parameter order, and that `button` and `ProgressBar` exist with the signatures I call. `onAdd` is accepted but unused for now. The activity's `render()` has to call the card or the running view by phase. A test should pin down what gets emitted:
- the summary text for known counts;
- the progress text and a 0 fraction when total is 0;
- no name node when the source name is empty;
- the icon name for each phase;
- each failure label, with the default for other values;
- the text each button lambda emits.